The always-on-top manager reaches into internal AWT peer classes, looking up setAlwaysOnTop on the peer and asking the window for its peer. Those internal peer APIs are no longer available on newer Java versions. The manager should build and keep working there, keeping windows on top, using only the public window API.

Today the static initializer looks up setAlwaysOnTop reflectively on WindowPeer. applyAlwaysOnTop reads window.getPeer() and acts only when a peer exists, which in practice means the window is displayable. Both WindowPeer and getPeer are internal AWT APIs. They are probably the reason this class no longer compiles or links on newer JDKs. Other files are being moved off similar non-public forms, such as the IColumn$CellColoringRule imports.

I'll look up setAlwaysOnTop on Window itself, where the public method exists. The peer check I'll replace with window.isDisplayable(), returning the window as the target object, or null when the window is not displayable. That keeps the rest of applyAlwaysOnTop and the reflective invoke unchanged. I could call window.setAlwaysOnTop directly instead. But that would mean restructuring the surrounding try block and the focusable-window handling, so I keep the method lookup. One thing still needs a look: Window.setAlwaysOnTop may fire property changes or re-enter this listener in ways the peer call did not. A test should show that a displayable window gets its on-top state applied, and that a non-displayable one is skipped.